The Javadoc comments on the app's Robolectric tests are prefixed with short codes such as "E1", "E2", "F8", "H3" or "I4", and sometimes a group label such as "(map 2, H)". These codes belong to a planning scheme that a reader of the test sources cannot look up, so they add noise and leave the reader wondering what they refer to. Each test class and test method comment should describe its behaviour in plain words alone, with the codes and cross-references to them dropped and the sentences still reading naturally.

Right now the class comment and several method comments in AlarmListTest open with a code. The class comment says "E1 to E3:" and later "E1 on a phone:". Method comments open with "E2:", "E3:", "E3 from the alarm's page:", "E1's type filter on a phone:", "E1 from the main screen:" and "E1 on a phone:". One comment also puts "(E2)" in the middle of a sentence, pointing to the page an opened alarm leads to. The same habit runs through the other test classes: AbilityTrialTest, AiSetBitsTest with its "(F7, F10, F12)", MessageListTest, AiRecognitionTest and several settings tests. A codebase-wide sweep makes more sense than fixing one file. If I leave some codes in place, readers will think those ones still mean something.

The cause is that the codes once linked tests to an outside list of features, and that list is not part of the code. I could add a legend that explains the codes, but that keeps the dependency alive and needs updating as features change. The prose already says what each test checks, so removing the codes loses nothing. I also considered just stripping the prefixes with a regex. That would break sentences that start with a code followed by a phrase, such as "E3 from the alarm's page:" or "E1's type filter on a phone:". Those need rewording by hand: "From the alarm's page:", "The type filter on a phone:", "From the main screen:", "On a phone:". Where a sentence starts after a removed code, I capitalise its first word. For example, "I2: the night-vision…" becomes "The night-vision…" and "I3: rating…" becomes "Rating…". Where the code sits mid-sentence, as with "E1 on a phone:" in the class comment, the next word stays lowercase or takes a fitting article. An inline reference like "(E2)" or "(map 2, H)" goes away with its parentheses and any space in front, so the punctuation stays clean.

There are some edge cases. "D18, I4:" holds two codes in one prefix and has to go as a unit. "F7, F10, F12" sits inside parentheses at the end of a sentence, so the period has to follow "bit" directly. In AiRecognitionTest, "H2 … and H4 …" weaves codes through the sentence, so I need to read the result again to be sure it still parses.

Only comments change, so no test behaviour changes and no new test is needed. The check is that the suite still compiles and runs the same. After that, a search for the old code pattern at the start of comments should find no hits in any test file, including the files I haven't opened yet.